The callbacks for creating a course and for changing a password each carry their own copy of the same logic. That logic shows the message the web API sends back, or a "request failed" dialog when the server cannot be reached or the answer cannot be read. The duplication invites drift between forms. The wanted outcome is one shared behaviour that both forms use, so users see identical dialogs, with no visible change.

Right now CourseCreationCallback implements Callback<ResponseBody> directly and keeps its own CreateCourseActivity field. In onResponse it reads the body as JSON and pulls the "message" string. If any exception is thrown there, it hands off to onFailure. Otherwise it shows that message in a CommonDialogBuilder dialog with an "okay" button. onFailure logs under the tag "CourseCreationCallback" and shows request_failed. ChangePasswordCallback repeats all of this word for word except the log tag and text.

I'll pull the behaviour into a package-private abstract base that holds a plain Activity, and make both onResponse and onFailure final there. Each callback then only passes its activity to super and keeps its listener and params. Inheritance fits better than a helper object because both classes already hand the framework themselves as the Callback. The log tag can come from getClass().getSimpleName(), which keeps it per class, though the message text becomes a generic "Request failed". The public activity field goes away, so anything that reads callback.activity probably needs a look. A test should pin down that an unreachable server, for example a stopped mock server, still shows the request_failed text rather than crashing or showing nothing.